When someone adds a new address with the company salutation, the company name they type does not reliably show up again when they reopen that address for editing from the profile. We need a UI-level test that covers adding a company address with a company name and VAT number, and then confirms the company name is still there when the address is edited.

The profile job tests already drive the account screens through AccountSteps: open the profile, tap into EditAddressFragment, fill in fields and save. Nothing yet exercises the company branch of the form. In that branch the diverse radio button stands for the company salutation, and emailEditText is reused as the company-name field next to vatEditText. Because the field's name doesn't match what it holds, a mix-up that drops the company name on save or on reload could go unnoticed. I want a regression test for the whole round trip, rather than a unit check on one mapping, because the loss can happen at several points: binding, request, server copy or adapter.

The test starts from a profile with one address and taps statusIcon to add a new one. It picks the company salutation and fills every field, including country. It waits for the address adapter to reach two items, then opens the second card's edit_account_img. To avoid flakiness it has to wait until emailEditText actually reads "Muster Autoteile GmbH", instead of reading the field straight away while it may still be loading. The assertion to pin down is that exact text in that field, plus that the field is visible. No production code changes here, and the existing addressCard helper probably covers scrolling the card into view.